The instance flow's step classes have names that hide what they do. FetchPairTask, FetchKeyTask and InstanceStartRequester, when it only reads an instance's status, do not say which request each stage makes. Renaming them to describe their role would make the start → poll → fetch-by-token sequence readable at the call sites.

In InstanceUseCase, the coroutine chain takes the instance token and runs FetchPairTask on Dispatchers.Default. If that returns an empty first value, it stops with the error. Otherwise it runs FetchKeyTask, and only that final instance JSON is parsed into a step result. The names "pair" and "key" describe the shape of the output, not the stage. The second stage probably polls the location returned by the start call, and the third fetches the instance using the resulting token. So I name them PollInstanceLocationTask and InstanceByTokenTask, and keep their constructors (owner, input pair) and the Pair<String, AKEvents?> return type unchanged.

This is a pure rename, not a restructure. The early-return checks and the dispatcher switches stay as they are. The Sdk test helper imports and calls these classes, so it has to follow. That helper also uses InstanceStartRequester().startInstance for GET /instance/{id}/status, so that requester becomes InstanceStatusRequester.fetchInstanceStatus. Any other references still need a look. Existing flow tests should keep passing unchanged, which shows behaviour is preserved.